The topic data loader still builds its requests with the old setter-style names on the request builder: setUrl and setTag. The rest of the app is moving to the builder's url(...) and tag(...) calls, alongside related renames elsewhere. While this loader keeps the old names, the code base mixes two conventions for the same client, and the loader may stop compiling against the builder. The wanted outcome is that following, classified and searched topics load exactly as they do now, written in the same style as every other caller.

This loader makes three requests. loadFollowTopics fetches the followed topics. loadClassifyTopics fetches the first page for a classifyId. The paged topic search sends pageIndex + 1 as pageNo along with pageSize, the query and the userId. Each one gets a RequestBuilder from HttpClient.newRequest(), sets the URL through setUrl, adds its params, tags the request with the activity through setTag, and then calls build().execute(...) with a JSON callback. Other callers of the same client are switching to url(...) and tag(...), and some also move from getInstance/enqueue/onSuccess to newRequest/execute/onResponse. This file already uses newRequest, execute and the callback names the others are adopting, so only the two setters here need to follow.

I could keep setUrl and setTag as aliases on the builder so this file needs no edit. That would keep two names for the same operation and leave the migration half done, so I will rename the calls here instead. The edit is purely mechanical. The URLs, the param names and values, the channelCode, the pageNo arithmetic and the early return when pageIndex > pageCount all stay as they are. The activity is still passed as the tag, which is probably what lets pending requests be tied to the activity and cancelled with it. I should check that tag(...) keeps that behaviour.

The sibling loaders, view models and adapters need the same rename, and I still need to look for any remaining setUrl or setTag callers. For a test, I would pin down that each of the three requests still goes to the same URL with the same params and the same activity tag, and that the callbacks still fire.